The guards screen sets its colours with bare integer literals. The status bar colour, the action bar colour and the toolbar background are all set to 0 when the toolbar should be see-through over the content. A reader has to know that 0 means fully transparent ARGB. The screen looks right, but the intent is hidden, and it is easy to misread 0 as "no colour" or as black. The same kind of magic value shows up elsewhere in the app. These colour assignments should say what they mean, so the transparent toolbar and status bar behaviour is obvious at a glance, with no change to how the screen looks.

In GuardsActivity, the scroll handling has a transparent branch, used while the list is at the top, and a branch for the white toolbar. Both clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then set window.statusBarColor to 0. A third place later in the class does the same. In the transparent branch, ToolBarUtil.setActionBarColor and toolBar.setBackgroundColor also get 0. Each of these 0s is the ARGB value 0x00000000, which is fully transparent. Nothing at the call site says so, and the light-status-bar comment in the white branch only explains the flags. Behaviour is correct, so the need is purely readability.

I want to replace each literal with android.graphics.Color.TRANSPARENT. Its value is exactly 0, so the pixels on screen cannot change. I prefer this over a comment beside each 0, which would drift, and over a private constant in the activity, which would duplicate what the platform already names. I'll check that Color is imported in this Kotlin file. If it isn't, I'll add the import. The translucent flag clearing, the system UI visibility bits, ToolBarUtil.setLightStyle, isAtTop and the menu invalidation stay as they are. I'm only touching the colour arguments.

The same cleanup fits RecordActivity. There the avatar span's borderColor is -1, with a comment explaining it is 0xFFFFFFFF, opaque white. Color.WHITE says the same thing, so the comment can go, and that Java file needs the Color import. I should check other call sites of ToolBarUtil.setActionBarColor for bare 0s, but I'll leave them unless they are clearly the same case. Because the constants equal the old literals, no test should see a difference. At most, a UI check could confirm that the status bar and toolbar stay transparent at the top of the list and that the avatar border still renders white.